The Robolectric tests for secondary screens (help-to-translate, feedback, custom units, featured conversions, search) build each activity directly. None of them checks that a user can actually reach the screen from the home screen's menu. The tests should open these screens the way a user does, through HomeActivity's menu items and the intents that follow. That way a broken menu entry or a broken launch intent makes a test fail.

Right now HelpToTranslateActivityTest calls Robolectric.buildActivity(HelpToTranslateActivity.class).setup() with no intent. It then builds TranslateSuggestActivity from the captured intent, again with Robolectric.buildActivity. The screen works in isolation, but the test proves nothing about the R.id.action_home_translate menu entry that leads to it. Other test files repeat the same buildActivity boilerplate for their own screens. I want one shared helper in the start package, AppScreens. Its openMenu(itemId) would start HomeActivity, click the menu item, take the started intent and set up whatever activity it names. Its open(intent) would do the same from an intent alone. Both should return the activity with a generic type, so the caller does no casting.

With this in place, the help test opens through R.id.action_home_translate. It then passes the suggest intent it already checks to AppScreens.open, so that step no longer depends on the class literal. The feedback, custom-unit list, featured and search tests change the same way, and each one drops its Robolectric import. If a menu item starts something other than what the test expects, the assignment should fail with a ClassCastException. That is an acceptable failure signal. The existing assertions about the Italian spinner selection and the mail contents stay as they are.